The home screen fetches home cards and dashboard cards in parallel and should merge them exactly once, when the second answer arrives. When both answers (or failures) arrive at nearly the same moment on background threads, the merge can be skipped or run twice, and a double failure can report more than once. Concurrent arrival should reliably produce one merge or one error report.

Each callback, HomeCardsCallback, DashboardCardsCallback and ErrorCallback, marks its handler `synchronized`, but that locks the callback object itself. Each holds a different lock, so nothing orders them against each other. Both handlers store their own response on the shared `owner` and then read the other's field. With no common monitor, both can read null and nobody merges, leaving the resource waiting. Both can also see the other's value and call `mergeCards` twice. The same race hits the failure fields, `isComplete()` and `resetCalls()`, and there is no guaranteed visibility of the writes across threads.

The shared object is `owner`, which holds `homeCards`, `dashboardCards` and both failure fields, so every callback should enter a `synchronized (owner)` block around the whole store, check, merge and reset sequence. Making the fields volatile would fix visibility but not the check-then-act race. I also need to check whether any other code touching these fields, such as `resetCalls` or request start, should take the same lock. A test should fire both callbacks concurrently many times and assert exactly one merge. It should also check that one success with one failure behaves sensibly, and that a double failure calls `onError` only once.